In the /tpaccept and /tpadeny command handlers, the player named in the command argument is stored in a variable called `target`. That player is actually the one who sent the teleport request. Meanwhile the request object has its own `target` field, which holds the player who is accepting or denying. Because the same word means opposite roles in adjacent lines, the ownership check and the call into `TpaManager` are easy to misread. The goal is naming that states each player's role plainly, with command behaviour unchanged.

In the accept handler, `Bukkit.getPlayer(args[0])` looks up the named player, and the result goes into a local called `target`. The code then checks `TpaManager.getTpaRequest(target).target != sender`, so one line uses "target" for the requester and then again for the accepting player. It then checks `isConfirmed` and calls `TpaManager.tpaccept(target)`. The existing comment has to explain that `tpaccept` takes the requester. That comment exists because the variable name suggests the opposite. The logic is correct; only the name misleads.

I considered renaming the field on the request object instead. That would reach into `TpaManager` and every other place the field is used, and I would have to check each of those. Renaming the local is contained within this file. It also makes `getTpaRequest(requester).target != sender` read naturally: the request belongs to the requester and is addressed to the sender. So I rename the local to `requester` and use it everywhere this handler references it: the null check, both request lookups, the `isConfirmed` guard, and the `tpaccept` call. The messages, their order, and the return values stay as they are.

The deny handler has the same problem, so it gets the same rename. That covers its ownership check, the `requestDenied` message sent to the requester, and the removal from `Main.tpaRequests`. This is a pure rename, so no new test is needed. Existing tests should still show that accepting someone else's request is rejected, that a second accept reports `alreadyAcceptedRequest`, and that denying notifies the requester.